The Robolectric UI tests each repeat the same low-level Robolectric steps in their own way. They grab the latest dialog and click a button in it, hunt views by their label text, and hand an activity's result back to its caller. They also carry private helpers and now-unused imports, and this file even has an orphaned doc comment left over. The tests should be short and read as user steps, with the plumbing kept in one place so a fix applies everywhere.

In this start-screen test, the expired-session check confirms the dialog by calling ShadowDialog.getLatestDialog() and clicking android.R.id.button1. The permission-denial check builds an ArrayList, calls findViewsWithText on the decor view with the cancel string, and clicks the first match. The other test classes do the same jobs differently. VisitorTest casts to AlertDialog and uses getButton(BUTTON_POSITIVE). InquiryListTest has its own tap/pick helpers. The work-order test idles the main looper by hand. Each variant can drift or miss a pending idle. I'm putting these behind the shared AppDriver, which these tests already use for waitUntil, follow, launch and dialogTexts. Dialog button clicks go through clickInDialog(id). Text lookup and clicking go through find and click. Result hand-back goes through giveBack. I prefer this to a per-class helper, which is the pattern the other tests suggest, because one implementation can also settle the looper after the click.

One edge case is that find must fail loudly when no view carries the text. The old cancel.get(0) would throw an IndexOutOfBounds there, and a clear message is better. clickInDialog should act on the dialog showing at that moment, as getLatestDialog did. This file also has a stray Javadoc with no method under it ("Grants what MainActivity asks for…"), which I'm deleting. The assertions stay put and should still pass. The session test should still land on LoginActivity with a null token. The permission test should still leave both activities finishing.